The two login-documents result screens need to build against the current translations and authorization actions. Today they wrap their single message and single button with a helper whose meaning is unclear, `s.e` from `kotlin.collections.s`. They also read texts through paths that probably no longer match the translation layer. The documents success result should show the documents success title and message. The terms error result should confirm with the shared common "confirm" label and the current confirm action. Both must keep their existing shape: one message, one button, the same defaults. Until this is fixed these screens cannot be built or shown reliably.

Each of the two builders calls ProcessResultModel.Companion.createDefaults$default with a result type, a title, a one-item info list, a null, a one-item button list, mask 8 and a null marker. The first builder is the success result. It takes its title and description from getDocuments().getResult() and reloads through AuthorizationAction.Reload. createTermsForm is the error result. It uses the generic process-result title and description, labels its button with getConfirmButton() and confirms through AuthorizationAction.Confirm. The one-item lists come from s.e, an unclear helper. Since every use wraps a single value into a list, it almost certainly stands for listOf.

I'll use CollectionsKt.listOf everywhere, which makes the intent readable and removes the odd import. The documents success texts should probably come from getDocuments().getSuccessResult(), and the body text is getMessage() rather than getDescription(). For the terms result, the button label moves to Translations.INSTANCE.getCommon().getConfirm(), and the destination becomes AuthorizationAction.ConfirmAction. The title and description still come from authorizationTranslations.getProcessResult(), and the reload path's getRetryButton() also stays. I want the creator to keep the createDefaults$default call name both builders use. Exposing it under that JVM name on the companion, delegating to the existing defaulted creator, is cleaner than renaming call sites to a different entry point with possibly different defaulting.

The mask has to stay 8. The comments say only the fourth argument, the null action, is defaulted. Changing the mask would silently alter which arguments take defaults. The info and buttons lists must each still have exactly one element. The Reload destination for the success screen and the result types stay as they are. I still need to confirm that getSuccessResult(), getMessage(), getCommon().getConfirm() and AuthorizationAction.ConfirmAction exist with these exact names.

A test should build both results and check several things: the type (success versus error), the title text, a single info entry matching the expected translation, and a single button. That button should carry the retry label with Reload for the first result, and the common confirm label with ConfirmAction for createTermsForm. It should also check that the action slot gets its default value rather than a literal null.